The rain drops' entry animation does not follow its intended timing. Each drop should stay hidden for its first startFrame frames (8 frames, about 242 ms, for RR1), then appear and fade from 1 to 0.79 while it slides down. As it stands, the timing set on the individual steps is lost, so the drops do not appear and move on schedule.

Right now the code gives each child its own timing, but then calls setDuration(frameToDuration(endFrame)) on the whole inAnimationSet. That set-level duration overrides the children's durations. As a result, invisibleAA, which is an AlphaAnimation from 0 to 0, runs for the whole endFrame span instead of only the first startFrame frames. Because alpha values in a set multiply, that zero hides the drop the entire time. The hidden-then-visible intent is lost, and the other children's own timings are probably flattened the same way.

I will drop the set-level duration and put the timing on each child. The TranslateAnimation gets setDuration(frameToDuration(endFrame)) directly. I can't keep a 0-to-0 alpha with a startFrame duration, because once a child ends, its last value holds. So I turn invisibleAA into a step instead: it goes from 0 to 1, with setStartOffset(frameToDuration(startFrame)) and a 1 ms duration. Before the offset it holds 0, and afterwards it holds 1, which leaves visiableAA to control the fade.

Other animation classes have the same problem with set-level durations and probably need the same per-child treatment. A test should check the set's alpha at three points: 0 before startFrame, about 1 just after it, and heading toward 0.79 near endFrame.